The headless phone tests can check the marquee text, the contact rows and the registry state, but they cannot tell whether the contact-status icons are actually painted. A regression that drops the online or writing icon would pass unnoticed. Tests need a way to assert that a given colour appears on the emulated screen.

The Phone helper today reaches the MIDlet through display() and current(), and it can send keys. So every assertion stops at the object model: the Displayable and its rows, never the rendered pixels. The icons are only colours drawn on a canvas, so the check has to look at the display's backing image. The microemu J2SE device keeps that image. I can get it from DeviceFactory.getDevice().getDeviceDisplay(), cast to J2SEDeviceDisplay, then getDisplayImage() as a J2SEMutableImage, and finally getImage() as a BufferedImage. These casts tie the helper to the J2SE device, which is probably what the headless runner uses, but that is worth confirming.

I scan every pixel and compare against the RGB with the alpha byte masked off (& 0xffffff), so callers pass plain 0xRRGGBB values. Matching a colour rather than a position keeps the test robust to layout changes. The risk is a false positive if some other element happens to use the same exact colour. Painting may lag, so callers should wrap screenShows in Phone.waitFor instead of asserting once. The tests should pin the online icon after login and the writing icon after a message arrives.